HiddenFileBitmapState still refers to Continuation and DebugMetadata from kotlin.coroutines, while its parent ContinuationImpl already comes from the suspension package. The state classes should all name their coroutine types from the same in-project place, so the file compiles against one consistent set of types.

The class already extends suspension.ContinuationImpl. But its constructor takes a kotlin.coroutines.Continuation, casts it to the raw Kotlin type and passes it to super, and DebugMetadata is imported from kotlin.coroutines.jvm.internal. Mixing the two namespaces probably means the super call no longer matches the constructor that ContinuationImpl exposes, and the annotation may not be the one the runtime looks for. I am switching the Continuation import to coroutines.Continuation2 and DebugMetadata to suspension.DebugMetadata. The constructor parameter and the raw cast follow to Continuation2. The fields, the viewModel assignment and the saved Bitmap local keep their current behavior.

The sibling state classes are being moved to their own in-project types in the same way, so aligning this one avoids type mismatches across files. Other callers that build HiddenFileBitmapState and pass a continuation still need checking to confirm they hand over a Continuation2. A compile of the module is the main check. Beyond that, a test should confirm that resuming the hidden-file flow restores the saved Bitmap and step label.